The "new version" prompt must show the release notes that come with an update, exactly as the server sends them. Notes often contain characters such as a percent sign, for example "Sync uses 20% less battery". Today they may appear garbled, be missing, or fail to render at all. Users should see the notes verbatim before they choose to update.

The prompt opened from the version row already shows the version label, built from R.string.new_version plus "V" and the version name. The description passed to server.setAppVersion does not seem to reach tv_app_update_detail reliably. My guess is that the detail text is built by putting the notes into the format pattern itself, or by joining strings outside the localized template. Either way, a literal "%" in the notes would be read as a format specifier. The right fix is to always pass the notes as an argument to the existing R.string.new_version_detial template. That keeps the wording localizable and keeps the notes out of the pattern. I keep the resource name as it is spelled, since other code probably refers to it.

The test changes the sample notes from "Faster sync" to a string with a percent sign. It then checks that tv_app_update_detail equals getString(R.string.new_version_detial, notes) exactly. That pins down both that the detail is filled in and that the notes are not treated as a pattern. I still need to check where the prompt's text views are filled in. Any other place that formats server-supplied notes should be fixed the same way.